The activities callback refers to the classroom filter item through an import alias, ClassroomFilter for unnamed.FilterClassroom. This hides the real type name and makes searching and reading harder. The callback should use the type's own name, with the list contents left unchanged.

Right now ObserveActivitiesCallback imports unnamed.FilterClassroom as ClassroomFilter. It uses that alias in one place: the first item of the list it builds, made from nowViewModel.classrooms and nowViewModel.selectedClassroom. The alias adds nothing. It only makes a reader check the import to learn that ClassroomFilter is really FilterClassroom, and a search for the real class name misses this usage. The same kind of cleanup is going on in related files, where aliases such as EventObservable as Observable2 and NowActivitiesQuery as ActivitiesQuery are being dropped. So I'll do the same here instead of keeping a local name.

I'll delete the alias import and write FilterClassroom directly. The callback already uses NowActivitiesQuery without an import, which suggests it shares the unnamed package. I still need to check that, because otherwise FilterClassroom won't resolve without a plain import. Behaviour does not change: the filter stays the first item in every state, including when the resource is null. A test only needs to confirm that the first item is a FilterClassroom built from the view model's classrooms and selection.